The world transform that every entity exposes keeps its offset in a field whose name says "position". That name is misleading: the object is a transform, and this component is its translation, not a free-standing location. Code that reads it, such as static scenery building models and effects, player overlap checks, tile lookups and debug coordinate commands, reads as if it handled plain points. I want the transform's fields named after what they are, and every reader across the project updated to match. Nothing should change in behaviour. Coordinates, model regions and effect placement must come out exactly as they do today.

Today `StaticLocation` reaches into `getWorldTransform().position` in about a dozen places. The two model builders pass its x, z and y, in that order, to `siteflags.buildCachedModel`. `getModel`, `getModelA`, `getModelB` and `getModelC` feed the same three components to `ResetMode.createPacketData` when `region` is still null. The effect paths cast x and y to int and hand them to `collisionMap.addEffect` or `addEffectOverlay` after clearing `pendingEffect`. Every one of these reads the same field of the transform and nothing else.

The problem is only the name. A transform carries a translation part, and calling it `position` blurs that line. It makes these call sites look like they use an entity location held somewhere else. The same pattern appears in `SceneFlag`'s player overlap sweep, in `SingleTileEntity`'s tile lookups, and in the coordinate debug commands in `ServerUrls`. Renaming the field on the transform type and following it everywhere is the fix. Other naming cleanups are probably going in alongside, such as the shader buffer and camera types, but those don't touch this file.

I could add a `translation` accessor and keep the old field, or keep both fields. Both are worse. Two public fields holding the same value can drift apart as soon as one writer updates only one of them. A getter beside a still-public field leaves both spellings in use, which defeats the cleanup. A straight rename of the field, with every reader updated, keeps one source of truth and lets the compiler find every use I miss.

Behaviour has to stay identical, so I keep each call exactly as it is apart from the field name. That covers the (int) casts, the argument order, and the odd trailing constants such as 703868539, the byte values 99, 95 and 44, and 300627735. The comment in the first model builder says the position goes in as x, z, y to match how `getModel` builds its region. That still holds, and I leave it as it is, because the order really is x, z, y. The effect calls use x and y, not z. That is already how they work today and is not for this rename to judge, so I don't touch it. I also leave the local variable named `position` in this file. It is a local, and renaming it would only make the change larger.

Beyond this file, the transform class itself has to rename the field. Every reader and writer in the project must follow, including any place that assigns into it while moving entities. Those writers still need a look, because a missed one is a compile error, not a silent bug. Reflection or string lookups by field name would not be caught by the compiler, so I want to search for the bare word too. I'll also check that no subclass declares its own `translation` that would now shadow the renamed field.

For tests, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, a test should pin down that values are unchanged. For a static location at a known transform, the `CylindricalRegion` from `getModelA` should match what it produced before, and effects should land on the same tile. The debug command for cmd 9 should still log x >> 9 and z >> 9. For example, an x of 5120 should still print 10.